The comparers that hash formatting objects (fill, line fill, pattern, picture fill, color, camera, hyperlink and others) hash their enum-valued properties, such as fill type or rotate-with-shape, through a general type-equality helper. Enum hashing should instead go through the project's dedicated enum helper, applied the same way in every comparer, so equal values always hash equally.

In FillFormatComparer.hashValue I start from -324743029, add a hash of getFillType(), then fold in the color, gradient, pattern and picture-fill comparer hashes and finally getRotateWithShape(), each step multiplying by 486187739. The two enum-like properties are hashed through TypeEquality.getHashCode, a general helper, while enum conversion has its own home under ms.convert. I am switching both calls to EnumHelper.getHashCode and replacing the import. I keep the seed, multiplier and field order, so the only thing that moves is how an enum value becomes an int.

The same swap has to land in every sibling comparer: line fill, pattern, picture fill, color, color operation, sketch, camera, shape transform, hyperlink and portion font key, including flags-style values like getFontFlags and getStyleBits. Afterwards I still need to search for leftover TypeEquality calls on enums. I should confirm how EnumHelper handles a null or unset value, since getRotateWithShape probably returns a tri-state. A test should check that two equal fill formats produce the same hash and that repeated calls give a stable result.